The routine that runs one check hook on the entered value and then copies back whatever text the hook corrected is written out separately in several fields and columns. One copy is a protected static helper in the base ColumnBase, and this column subclass relies on it. Every field and column should run its hooks through one shared behaviour on the input itself, with the same order, the same short-circuiting and the same text write-back, so the copies can no longer drift apart.

Right now accept in this ColumnBase subclass first calls super.accept(input). It then chains calls to the check helper it inherits from the base ColumnBase. Each call wraps input.getText() in a FieldValue of whichever package the hook expects (data, util or field), runs the hook, writes value.getText() back with input.setText, and returns the hook's result. The && chain means later hooks see text that earlier hooks corrected. A hook that fails stops the chain, but its own correction is still written back. TextField, three NumberField classes and the base ColumnBase each hold their own copy of that helper. I could keep the protected static in the base and point the others at it, but TextField and NumberField probably do not extend it. The work acts on the context's text anyway, so it belongs on Context as a generic checkAs taking a value V that extends InputValue and a Predicate<V>. Once the base helper goes, this subclass no longer compiles, so it has to move to input.checkAs with the same value types and hooks in the same order.

checkAs has to keep the exact semantics: run the hook, always write the text back, and return the hook's result. A test should pin three things. A correction made by one hook reaches the next hook. A failing hook ends the chain and its correction still lands in the input. When super.accept returns false, no hook of this subclass runs. Any other subclasses that still call the inherited check need a look.